The widget edit fragments, WebHookEditFragment among them, still override hooks and use fields that the shared widget-edit base class no longer offers under those names. This one overrides initViews and saveWidget and refers to scrollView, so it no longer lines up with the base. It should follow the base class's current lifecycle and naming, like the other settings editors, so the project compiles and saving keeps working.

Today WebHookEditFragment overrides initViews to look up the URL and body inputs and saveWidget to read the form back into the widget and collect warnings. Its touch listener calls scrollView.requestDisallowInterceptTouchEvent on ACTION_DOWN/ACTION_POINTER_DOWN and clears it on ACTION_UP/ACTION_CANCEL. That keeps the parent from grabbing the gesture while the user works in the body field. The shared base class has been reworked: view binding is now bindViews, saving is onSaveValues, and the scrollable parent is exposed as container. The sibling editors move to the same names, so this fragment has to follow. A local override that no longer matches a base method would at best stop being called, and the @Override annotations probably make that a compile error.

I am renaming the overrides and keeping each super call. In onSaveValues I take a local webHook from widget so the body reads clearly, and I swap the touch target to container. The disallow and allow-intercept behaviour stays the same. I should check that onSaveValues runs at the same point in the lifecycle saveWidget did, because the warning handling depends on it. A test should pin down that saving still writes the URL and body, and that a drag in the body field is not taken by the parent container.